On a friend's profile, the server's "has this user already given a heart" flag (isAttraction) is stored in the same place as the friend's charm count. One value overwrites the other. The heart icon state and the displayed charm number should each be stored and shown correctly.

When ApiRequest parses the friend profile response, it passes jRoot2.get("isAttraction") to friendInfo.setAttraction. That is the same attraction value the friend-info handler treats as the charm count. On a successful heart it does getAttraction()+1L and writes the result into meiliText. So the yes/no heart flag lands in the count field. Either the count ends up wrong, or the heart state is never kept anywhere the screen can read it.

I want the flag kept apart from the count. I'm giving MemberInfo its own heartState, default 0. It has a String setter for the parsed response, which ignores null and parses through AppUtils.parseIntSafe. It also has an int setter so the handler can set 1 or 0 after the heart/unheart calls. The parse site then calls setHeartState instead of setAttraction. The activity code that picks heart_on versus the off icon probably needs a look, so it reads getHeartState rather than the attraction value. A test should check two things. First, a response with isAttraction "1" sets heartState to 1 and leaves the charm count alone. Second, a missing isAttraction leaves heartState at 0.